The homework list adapter still carries names copied from the exam screen. Its list field and constructor parameter are called mExams, and the payment-status helper takes parameters named materialId, ExamId and PurchasePosition. Those names no longer match what they hold. Anyone reading or changing homework code has to translate in their head and can easily pass the wrong value. I want this adapter, and the other copy-pasted screens, to use names that describe their real contents. Behaviour, UI text and network calls must stay exactly the same.

The adapter is built from a List<Homework>, but it stores that list in a field called mExams. Every use goes through that field: onBindViewHolder reads Name, Material.Name, Price, User.Name, Date, isBought, isDependancyBuyed, DependancyName and Id from it, and getItemCount returns its size. PaymentCheckWithoutDays uses it to set isDependancyBuyed on one entry. The code runs correctly. The problem is that the names say "exam" while the data is homework, which is confusing because a separate exam adapter probably exists with the same shape.

PaymentCheckWithoutDays has the same problem, and it is a worse one. Its parameters are UserId, materialId, ExamId and PurchasePosition. The first three are passed unchanged to api.PaymentCheckWithoutDays, so the names suggest the second argument is a material id and the third an exam id. I read the second as a product-type discriminator and the third as the id of the item bought, so I plan to call them userId, productType, buyedItemId and position. That follows lower camel case and describes what the endpoint probably expects. I still need to confirm this against the JsonPlaceHolder method signature. I am only changing the names here, not what the method sends or how it reacts to the response.

I am doing this by renaming, not by extracting a shared base adapter, even though the exam and homework adapters clearly share a pattern. Extracting would touch bind logic and callbacks and could change behaviour. The goal here is to make the existing code readable with no change in what it does. The same reasoning covers the sibling classes. NewsRecyclerAdapter also holds its Notif list in mExams and becomes mNotifs. ShowNewsFragment stores notifs in mHomeworks with an examRecyclerAdapter field, and becomes mNotifs and newsRecyclerAdapter. ShowHomeworkFragment's examRecyclerAdapter becomes homeworkRecyclerAdapter. HomeFragment's CreateCard takes an Exam named lecture and gets exam, txtExamName and btnStartExam. SearchToJoinActivity's totalchats becomes rooms. The Javadoc comments that name these fields must be updated too, so they do not point at names that no longer exist.

I need to check a few details. The anonymous Callback inside PaymentCheckWithoutDays captures the last parameter. After the rename it captures position, which is never reassigned, so it stays effectively final and still compiles. That name only shadows nothing within that method, because onBindViewHolder's own final int position is a separate scope. Callers pass arguments by position, so renaming parameters does not require any change at call sites. Log tags such as "StoreAdd" and TAG stay as they are. The Arabic UI strings and the homework PDF URL construction also stay unchanged.

Nothing outside these classes should refer to the private mHomeworks/mNotifs fields. Package-visible fields like examRecyclerAdapter could in principle be read from elsewhere in the package, though, so I will search the project before renaming them. The same applies to the rooms list in SearchToJoinActivity.

Since this is a pure rename, the main check is that the project compiles and the screens behave as before. A useful test would build HomeworkRecyclerAdapter over a small homework list and assert two things. First, getItemCount equals the list size. Second, binding a position fills the name, material, trainer, price text and ten-character date from that same entry. A further test would stub api.PaymentCheckWithoutDays and verify that it receives the three arguments in unchanged order. On a successful response, isDependancyBuyed should become true only for the given position. On a failed response or an exception, it should become false.